In BatteryAdManager's ad-loading entry point, the local that wraps the incoming context is named `temp`. That name says nothing about what it holds, so the null checks and the Crashlytics and ad-load calls are harder to follow. It should get a name that says it is a weak reference. Behavior must not change.

The method returns early on a null context. It then wraps the context in a WeakReference held in a local named `temp`. It skips everything if the reference, its referent, or the network check fails. It initializes Fabric with Crashlytics, logging any exception, and finally calls loadFbAd, loadBaiduAd and loadHomeAd with the referent. The name `temp` hides that this is a weak reference. Every use reads like an ordinary throwaway value, which matters when someone is reasoning about whether `get()` can come back null between calls. Renaming it to `weakRef` fixes that.

I am only renaming. I am not restructuring. I could hoist a single `get()` result into a strong local, or drop the redundant `weakRef == null` check, since a freshly constructed object is never null. Either would be a behavioral or stylistic change beyond this scope, so I leave the conditions and call order exactly as they are. The rename is local to this method, so nothing else needs updating. No new test is needed. Existing behavior should hold: no loads when offline or when the context is null, and all three loads run otherwise.